The audio browser's argument holder still types its last track and track type with the old draft.AudioTrack and draft.TrackType. The music-track provider reads these from intent extras as app.draft.TrackData and ScopeType, so it cannot build the arguments to open the browser sheet. The holder should take those types. It should still reject a null track type and accept a null last track.

GarneRexV2Args declares lastTrack as AudioTrack and trackType as TrackType, and its constructor and hashCode use those types. A provider that opens the browser sheet pulls a ScopeType and a parcelable TrackData out of the intent extras and passes them straight to this constructor, so the field and parameter types have to become TrackData and ScopeType. The alternative is converting to the old types at every call site. That is worse: the old types would survive only to be translated, and a new caller could easily skip the translation. The constructor also calls NullChecks.checkArgumentNotNull before super(), which plain Java does not accept as the first statement. I'm moving the check to right after super() so the null guard on trackType stays.

The hashing branch declares a local of the track type, so that becomes TrackData. Its null case, giving 0, stays as it is. The parceling and any equals or toString code further down probably reads or writes these fields too, and still needs a look for leftover AudioTrack or TrackType references, including the CREATOR reading lastTrack back. A test should build the args with a null lastTrack and with a real TrackData, round-trip each through a Parcel, and check that equality and hashCode hold. It should also confirm that a null trackType throws.